When the codec reports a null output format, the error report should include the encoder size worked out from the video settings actually in use. Today that size comes from a different set of resolution and crop fields, so the reported size may not match what the encoder was really set up for.

In CodecCallback, a null mediaFormat produces an "Video Format is empty" exception together with codec, bitrate and encoder size as context. The size comes from CameraController.getEncoderSize, called with resolutionPreset, colorMode, customWidth, customHeight, cropWidth and cropHeight. The controller's video state is now being reorganised around videoSize, videoGpu, anamorphicRatio, anamorphicAxis, previewScale and aspectPreset. ViewClickHandler2, for example, now writes videoSize and videoGpu and saves them through saveVideoSize and saveVideoGpu, not previewSize and selectedIndex. If this call keeps reading the old fields, the reported size would drift from the real encoder size, or fail to compile once those fields are gone.

I pass the new fields so this call works out the size the same way the encoder setup probably does. I don't add a separate size computation here, because that would give two sources of truth. Codec and bitrate stay the same. getEncoderSize's signature and the order of its parameters still need a check. Nothing in this path guards against videoSize being null, so I also need to check that getEncoderSize handles that case. A test should force a null format and check that the logged size equals the configured encoder size.